The fragment that hosts LifecycleCallbacks is built on a base class with unclear names, and its lifecycle overrides use those same unclear names. It does not behave as a normal androidx Fragment. The framework's fragment manager probably never reaches these overrides, so the registered callbacks may miss create, start, resume, stop, destroy, activity results and saved state. The fragment should be a standard androidx Fragment that receives the real lifecycle events and passes each one to its callbacks. It should share one activity-host contract with the platform-fragment variant, so code that looks up a host's activity works the same for both.

Today LifecycleCallbackFragment extends Oooo0_2 and implements LifecycleHost. It keeps its callbacks in a synchronized KeyedStore, and each override has an unclear name: OooOo0o for create, Oooo000 for start, OooOooO for resume, Oooo00O for stop, OooOoO0 for destroy, OooOooo for saving state, OooOo0 for activity results, OooO0o for dump. getLifecycleActivity calls super.OooO0oo(). Five of the overrides (start, resume, stop, destroy, saving state) do not call super. Four of them (start, resume, stop, destroy) set this.OoooOOo = true directly. That field is probably the "super was called" flag the base checks, but its meaning is unclear. The create, start, resume, stop and destroy overrides each record a state number from 1 to 5 and then walk the callback map.

The problem is that none of this matches the androidx Fragment API. If the fragment is meant to be attached through a FragmentManager, the framework calls onCreate, onStart and the rest, not these names. The bodies that advance state and notify callbacks are then never reached from the normal lifecycle path. Setting the flag by hand also skips whatever the base does in those methods. So I will extend androidx.fragment.app.Fragment and rename each override to its real counterpart: onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump. Create, start, resume, stop, destroy, activity results and dump should each call their super method, so the framework's own bookkeeping runs and no SuperNotCalledException is thrown. getLifecycleActivity becomes super.getActivity(). The callback map becomes an ArrayMap, still wrapped in Collections.synchronizedMap.

I am choosing real inheritance over keeping the current base and bridging it with delegating methods. A bridge would leave two sets of names for the same events and keep the hand-set flag. The fragment's whole purpose is to be driven by the framework, and extending Fragment directly does that without an adapter layer.

The interface changes too. The platform LifecycleFragment is moving to ActivityHost and now implements getLifecycleActivity by returning getActivity(). This fragment should implement the same contract, so both kinds of host expose their activity the same way. Code that referred to LifecycleHost probably needs to move to ActivityHost. I still need to check those call sites, and also the AppInstanceIdTask replay the create comment mentions, because it reads state to replay late callbacks.

Some behaviour must stay exactly as it is. The state values stay the same: 1 on create, 2 on start, 3 on resume, 4 on stop, 5 on destroy. They are assigned before the callbacks run, so a callback added during a step is replayed through that step. onSaveInstanceState still gives each callback a fresh bundle stored under its key, which is how create finds it later. Dump still only touches each callback. The comment noting that iteration over the synchronized map's views is not locked still applies, and I am leaving that as it is. getActivity() can return null when the fragment is detached, so callers of getLifecycleActivity should already handle that, as with the platform variant. The unclear-named methods on LifecycleCallback itself, such as OooO0O0 for activity results, stay as they are for now.

A test should add the fragment to a real activity through the androidx FragmentManager and drive it through create, start, resume, stop and destroy. It should check that state moves through 1 to 5 and that each registered callback is notified at every step. It should deliver an activity result and confirm the request code, result code and intent reach the callbacks. It should confirm getLifecycleActivity returns the host activity, and that no step fails for a missing super call. A save-and-restore round trip should show each callback's bundle coming back under its own key.